The avatar sheet's view binding gives its views names that don't match what they are. The close icon is called liveImage, the list is listView, the chip group is chipGroup, the empty-state text is screenText, and the confirm text is title. Similar bindings have the same problem. These misleading names make the sheet hard to read and easy to wire up wrong. Each field should carry the name of the view it actually holds, and the sheet should keep working exactly as it does now.

Today ChipListBinding's fields describe nothing about their roles. liveImage holds the close button, listView the avatar list, chipGroup the gender chips, screenText the empty message, and title the select/confirm text. The sheet reaches all but title through getIcon, getList, getChips and getTvEmpty, which map onto those fields. I'm renaming the fields to close, recyclerView, avatarGenderChips, emptyText and tvSelect. I'll rename the constructor parameters to match, but keep their order and types exactly as they are, so existing call sites don't have to change. I'll also keep the accessor names and point them at the renamed fields, so the sheet's reads stay the same. progress and rootView already fit and stay as they are.

The real risk is that emptyText and tvSelect are both TextView and sit third and fourth in the constructor. A wrong swap there still compiles and quietly binds the confirm text where the empty text should go. So the assignment for each must follow its parameter's role, not its position. FilterListBinding's doc comment points at ChipListBinding's parameter order by name, so it needs updating in the same pass along with the other bindings. Any code that reads the old public field names directly still needs a look. A test should inflate the layout and check that getTvEmpty returns the empty-state view and that getIcon returns the close view.